The Robolectric tests share state that outlives each test application. A test that switches the work mode to offline leaves DataStore in that mode for later tests, so Orders and Pay results depend on test order. Each test should clean up fully and leave the default (online) mode.

Today OrderListTest's tearDown stops the fixture's printer and the StubServer by hand, and PayTest does the same. Neither puts the work mode back. DataStore persists past the test application, so a test that saves offline mode makes the next test in the same process start offline and fail or pass by accident. Copying a reset call into every tearDown would repeat the mistake. So I'm giving PayFixture a single close() that stops the printer and the stub server and saves work mode true inside io. Both test classes' tearDown then becomes a one-line delegation, and the StubServer import drops out of this file.

Separately, CommonBusinessUiTest keeps a live activity that a later night-mode switch would recreate with its fragments, so it should destroy its controller after each test. A test worth having runs an offline search, then an online one in a fresh test, and checks that the second behaves online.